The stock quote screen tests press the K-line tabs and the add/remove-favourite control by calling performClick on views looked up by resource id. That proves a listener is wired, but not that a user can reach it. A button that is hidden, covered by another view, laid out at zero size, or labelled wrongly would still pass. I want these tests to press controls the way a finger does: find the word the screen actually shows ("日K", "周K", "月K", "添加自选", "删除自选") and tap where it is drawn. A control the user cannot see or hit should then fail the test.

Right now the quote test drives the screen through ids: gupiao_type_dayK, gupiao_type_weekK, gupiao_type_monthK and gupiao_detail_rl_add each get findViewById followed by performClick. performClick calls the click listener directly. It ignores whether the view is visible, whether its parents are shown, where it sits, and whether something on top would take the touch. It also never checks the label. The test then asserts on the chart data and the favourites, so the logic is covered, but the path a user takes to trigger it is not.

I want a small helper that taps by visible text. It starts at the window's decor view and walks the tree depth-first. It skips any view whose isShown is false, which also drops the whole subtree under a hidden parent. It returns the first TextView whose text equals the word. It asserts that a match was found, so a missing or hidden label fails with that word as the message. Then it reads the view's position with getLocationInWindow, takes the middle of its width and height, and sends an ACTION_DOWN and an ACTION_UP at that point to the decor view's dispatchTouchEvent. From there normal touch dispatch decides which view gets the event. If an overlay sits on top, or the label is off the hit area, the intended listener never fires and the later asserts fail. That is the point of the change.

I prefer text over ids, even though the ids are already there. The words are what the user looks for. Searching by text also pins the label, which matters for the favourites control: after the first tap the test taps "删除自选", so the second tap only works if the label has really switched. I dispatch from the decor view rather than calling onTouchEvent on the found view, because calling it directly would skip hit testing, and hit testing is what I want covered.

A few details need care. The label inside the favourites row is probably a plain TextView inside the clickable gupiao_detail_rl_add container. The touch should then fall through to the container, which is fine; tapping the centre of the label is what a user does. I keep the up event 50 ms after the down, well short of any long-press delay, so it counts as a click. Both events share the same downTime, as a real gesture does. The search returns the first shown match, so if the same word appears in two visible places the earlier one in the tree wins. I should check that the tab words are not repeated elsewhere on the screen. Coordinates depend on layout, so setup() in Robolectric has to have measured and laid out the views, or width and height would be zero. I expect that it does, but I'll confirm it with the first tap.

The rest of the test stays the same. The Start.run calls after each press still let the async work finish. The asserts on bar counts, closes, dates, toasts and the favourites list are unchanged. The not-logged-in case also switches to tapping "添加自选" and still expects the login toast and no change to favourites.

The test should pin down that each of the three K-line words, when tapped where it is drawn, loads the matching bars. It should also show that "添加自选" and "删除自选" are visible and tappable in turn, with the toasts and the stored favourites following. A hidden or covered control should now fail at the tap instead of passing quietly.